The bookmark item binding classes are hard to read. Almost every view access is written as two steps: copy a field such as `itemBookmarkExpirationImageView` or `mboundView0` into a throwaway local like `imageView3` or `viewDataBinding`, then call one method on that local. This pattern shows up in executeBindings, hasPendingBindings, invalidateAll and setLifecycleOwner, and it doubles the line count without adding anything. The goal is to make these classes read naturally by calling methods directly on the fields, with behaviour exactly unchanged. That keeps future edits to the dirty-flag logic easy to review.

Today executeBindings in the bookmark item binding attaches the three click listeners when bit 1 of dirtyFlags is set. When mask 3 matches, it tints the expiration icon (only on SDK 21 or newer), sets that icon's visibility and passes shareItem to the included binding. After that it always calls ViewDataBinding.executeBindingsOn on mboundView0. Every one of these calls goes through a local alias declared just for that call. Some aliases are typed as plain ImageView or ConstraintLayout. Others are typed as the wider ViewDataBinding even where the field is a ViewShareBinding.

The aliases have no purpose. None of them is used twice. None guards against the field changing between reads, and each field is read only once for its call. Because the aliases add nothing, I can replace each one with a direct `this.field` call. The wider ViewDataBinding type on some aliases also changes nothing: executeBindingsOn, hasPendingBindings and invalidateAll are probably inherited members that the concrete included type still exposes. I should confirm that against the generated base class before I rely on it. An alternative would be to keep the locals but give them clearer names. That still leaves the two-step noise, and the one-line form is shorter and plainer.

The behaviour must stay exactly the same, so I need to leave these untouched:
- the order of the calls;
- the SDK 21 check around setImageTintList;
- the flag masks 2 and 3;
- the value 2 written in invalidateAll;
- the executeBindingsOn pass that runs when flags are 0.

The existing comments describe those semantics, and they stay accurate. The only edge case worth checking is mboundView0 being null. It was dereferenced right after assignment before, and it still is, so nothing changes there. Once the locals are gone, some imports may become unused, such as ImageView, ConstraintLayout or ViewShareBinding. I need to check the import block and drop only those that nothing else uses.

The sibling bindings follow the same pattern and should get the same cleanup so the family stays consistent. ItemBookmarkListBindingImpl has its list-actions image view, its root layout and an included ViewBookmarkListBinding. ItemBookmarkListNoActionsBindingImpl calls setBackground on its root mboundView0 and routes its included binding through mboundView01. In that class I have to keep the distinct masks, 7 and 6, and the value 4L in invalidateAll exactly as they are.

This is a pure refactor, so tests should confirm that nothing moved:
- a full rebind attaches all click listeners;
- an item change updates the tint, visibility and share item;
- when the item binding itself has no pending changes, pending changes on the included binding are still flushed through executeBindings;
- hasPendingBindings reports true when only the included binding is dirty;
- setLifecycleOwner forwards to the included binding.